The aurora settings screen is still wired to the old cloud preferences service and the old aurora location model. The rest of the app now uses a cloud-function client and a plain latitude/longitude type. The view model, its UI state and its refresh and push-update coroutines need to move onto these. Until they do, the screen disagrees with the code around it.

Right now AuroraSettingsViewModel keeps a CloudService as `preferences` and seeds uiState with two AuroraLocation(0.0, 0.0) placeholder centers. AuroraSettingsUiState stores manualCenter and confirmedCenter as AuroraLocation. The refresh coroutine already builds a LatLng from the saved subscription and passes it in as both centers, so the types do not line up. I'm moving the view model to CloudFunctionClient and the centers to LatLng. The field name `preferences` stays, so RefreshCoroutine and PushUpdateCoroutine can keep calling vm.preferences.getAuroraAlertSubscription and updateAuroraAlertSubscription. Renaming the field would spread the change further with no benefit.

The UI state's constructor, its masked static copy and its toString all have to take LatLng. The coroutines change with them. They cast uiState.value to AuroraSettingsUiState, call the static copy with explicit masks, and read auroraPushEnabled, manualCenter and confirmedCenter. The push path calls locationProvider.onSubscriptionChanged. The placeholder still starts at 0,0 with loading true.

A test should check that a fresh view model holds LatLng(0.0, 0.0) for both centers. With nothing saved, refresh should write those defaults and then copy manualCenter into confirmedCenter. On failure, either path should clear isLoading and keep the error.